The two drag-related tests in GroupEditTest each repeat the same long setup: sign in as user 10001, add the 医药 and 能源 groups on the fake server, open SelfEditActivity on its groups page, wait for seven rows and drag 能源 above 医药. They also repeat nearly the same cleanup loop. The copies can drift apart, and the cleanup lists already differ. I want the shared setup and cleanup written once, so each test reads as only the part it checks. Test behaviour and assertions should stay the same.

Right now draggedOrderIsSavedBeforeTheNextAddedGroup and groupDeletedRightAfterADragIsGoneOnTheServer begin with the same steps. Each signs in as "10001" and appends groups 901 "医药" and 902 "能源" to the server state's "groups" list. Each builds SelfEditActivity with GROUP_ID 4, GROUP_NAME "科技" and GROUP_FLAG 2, switches vpSelfEdit to page 1, idles, waits until rvGroup has 7 rows, and calls dragUp(groups, 5). Only after that do they differ: one clicks the footer to add a group through the dialog, the other deletes the row at position 5. Each finally block walks the list backwards and removes user 10001's entries whose name appears in a string. The first test uses "医药能源金融" and the second uses "医药能源".

I'll move the shared part into a private static helper that returns the RecyclerView, and name it for what it does: it drags 能源 over 医药. The inline comment on dragUp then goes into the helper's javadoc, so the intent stays recorded. The test bodies keep only the steps that make them different. The helper still uses the static await and dragUp helpers and QuoteTestSupport, so it has to declare throws Exception like the tests do.

For cleanup I'll write one helper that removes the groups these tests add. I'll use the wider name string "医药能源金融" for both tests, because the first test creates 金融 through the dialog. In the second test that wider match should change nothing. That test's expected final list is [全部, 港股, 美股, 科技, 能源], so user 10001 has no 金融 group for it to remove by mistake. I could pass the names in as a parameter, but that keeps the difference the refactor is meant to remove, and one fixed list is easier to read. The helper fetches the "groups" list itself, so the tests no longer need a local ArrayNode.

The order of operations moves a little. The sign-in and the two server inserts now run inside the try, not before it. If signIn or the inserts throw, the finally block still runs. That is harmless: it only removes 10001 entries matching those names, and that is the right cleanup even after a partial setup. The backwards loop stays, so removing entries never skips an index. Matching by String.contains still means any name that is a substring of "医药能源金融" gets removed, which is the same loose matching the tests already use.

The RecyclerView returned from the helper is the same instance the tests used before. The delete test still calls lay(groups) and findViewHolderForAdapterPosition(5). The add test still reaches the footer through getFooterLayout(). Nothing outside this class needs to change. The helpers are private and static, so they can't clash with other tests.

For checking, the existing assertions are enough. After the drag and add, names() must equal [全部, 港股, 美股, 科技, 能源, 医药, 金融]. After the drag and delete, it must equal [全部, 港股, 美股, 科技, 能源]. Both tests should pass unchanged, in either run order. The cleanup must leave the server state the way other tests expect, with no stray 医药, 能源 or 金融 groups for user 10001 left behind for whichever test runs next.